Several fragments, including the colour theme picker, declare a private one-line helper that does nothing but return getActivity(), and then route every context lookup through it. The name hints at lifecycle handling that the helper does not have, which misleads readers and spreads near-identical boilerplate across the screens. Each of these fragments should call the standard getActivity() accessor directly and drop the wrapper. The aim is clearer code with no visible difference: the same preferences are read and written, and the same toasts, dialogs, ads and grids appear.

In the colour theme fragment, every piece of work that needs a host activity goes through a private method, getLifecycleActivity(), whose whole body is return getActivity(). That covers reading the saved colour index in onCreateView and, for each of the 16 tile listeners, saving the colour index, the theme type "ONE" and a classic index of 1000. It also covers the toast from the apply button and the MainActivity.full_add call that tick_hide_unhide makes when addcount reaches 3. The same wrapper appears in CalassicTheams, Hide_video_AlbumActivity and Hide_ImageAlbumActivity, and probably in other fragments too.

The wrapper adds nothing. The name suggests it returns an activity that is in some way tied to the fragment's lifecycle, but it has no null check, no state check and no caching. It simply forwards the call. A reader who trusts the name could assume the result is guaranteed non-null after detach, and that is false. I want the plain accessor at every call site so the code says what it actually does.

I considered switching to requireActivity() instead. That would change behaviour: where a call now gets null, for example a click arriving after the fragment detaches, it would throw IllegalStateException instead. That is a separate decision, and I don't want to bundle it into a cleanup. Another option is to move the wrapper into a shared base fragment. That keeps the misleading name and makes every screen inherit from a new class for no gain. The direct getActivity() call keeps the exact semantics. The wrapper's declared type is androidx FragmentActivity, so getActivity() here already returns that type, and every method that accepted the wrapper's result accepts the same value.

The call sites inside the anonymous View.OnClickListener classes need some thought. Before, they resolved getLifecycleActivity() against the enclosing fragment. After the change, an unqualified getActivity() in those listeners has to resolve the same way. OnClickListener declares no such method, so the call binds to the outer fragment's getActivity(), just as before. The AlertDialog positive-button listener in CalassicTheams and the dialog code in the album fragments should be checked in the same way, though the listener types there probably don't declare getActivity() either. Nothing about ordering changes. Preferences are still saved before CalassicTheams.setwall() and Theamemain.theamemain.chnageactionbar_button() run, and tick_hide_unhide still gets the stored index plus one.

To be complete, every fragment that declares this helper has to be handled in the same pass: the declaration goes and every use switches over. If I miss one declaration, it just lingers as dead code. If I miss one call site after deleting its declaration, the build fails, and that is the quickest check that nothing was left behind. A project-wide search for the helper name should come back empty when I'm done.

A test should pin down that behaviour is identical. Opening the colour theme screen should still read the stored colour index, tint the preview from Utility.colorname, and show the tick for that index plus one. Tapping a tile should persist the tile's index, the type "ONE" and the classic index 1000. The apply button should still show the applied-theme toast and save theam_possition. On the classic screen, deleting the selected grid item should still reset the selection to 0, and deleting an earlier item should shift a later selection down by one. The album screens should still seed their default folder when the table is empty and build the same list and grid layouts.